Several screens and adapters, including the park order list, colour their text through an unclear helper, `d_2.c(...)`, imported from the support library's content package. It is unreadable and inconsistent with standard Android code. The colour lookups should use the support library's documented colour API so the code is clear and maintainable.

In ParkOrderAdapter the price text gets its colour from `d_2.c(mContext, colorRes)`. It uses `color_ababab` when the order is paid and `blue_3b` when it is not. The name `d_2.c` tells a reader nothing, and it is imported from `android.support.v4.content` as though it were part of the support library. The call shape (context, colour resource id) matches `ContextCompat.getColor`, so I'll switch the import and both calls to that. Behaviour should stay the same: the same resource ids are resolved against the same context, and the paid/unpaid branches and their texts and backgrounds are untouched.

This can't be a one-file fix. Other adapters, activities and custom views use the same `d_2.c` call, and some also use odd annotation names like `@o` and `@ae` that should become `@DrawableRes` and `@RequiresApi`. They all need converting together. Where the Kotlin context is nullable, `getColor` probably needs `context!!`. A test or visual check should confirm that paid rows still show the grey price and unpaid rows the blue one.